The client-action handler contract is moving from returning a list of `ClientActionEffect` values to returning a list of follow-up `ClientAction`s, which the other handlers now use. The Google Help navigation handler still declares the old return type and calls a trampoline-intent factory under a name that no longer matches. It needs to line up with the shared interface and the trampoline activity's API so the app builds again and the handler keeps opening help articles as before.

Today `GoogleHelpNavigationHandler.handle` is declared to return `List<ClientActionEffect>`. It returns an empty list when the action lacks the `OpenHelpArticle` extension. Otherwise it builds a p-link URL and starts `GoogleHelpTrampolineActivity`, setting `FLAG_ACTIVITY_NEW_TASK` by assignment when the context is not an Activity. The new toast, delete-trip, recharge and transaction-details handlers all override `handle` to return `List<ClientAction>`, so the `ClientActionHandler` interface has probably changed that way. If so, this override no longer matches it. I could keep an adapter that maps effects, but the handler produces no follow-ups at all, so changing the signature and dropping the unused `ClientActionEffect` import is the direct fix.

The trampoline factory also needs to be called as `createIntent(context, url)` in place of `createPLinkLaunchIntent`. I still need to check that the activity exposes that name with the same parameters. The early `emptyList()` return and the non-Activity flag handling stay as they are. Tests should check that an action without the extension returns an empty list and starts nothing. They should also check that a valid article launches the trampoline intent, with NEW_TASK set for an application context.